Project rows in the search results are built from the folder dialog's controller, not from a real project row, so they cannot show the row's thumbnail, name, date, badges, checkbox and menu. Project rows should use the project row layout, and tapping a row's checkbox should still count as a tap on that row.

Right now ConstraintHolder extends RecyclerViewHolderBase and wraps a FolderDialogController. It casts that controller's root to ConstraintLayout to use as the item view. The adapter's item_project branch matches this by calling FolderDialogController.bind. So the holder is tied to a dialog controller, not to the project row binding that owns the row's views. I want the holder to take a ProjectRowBinding and extend RecyclerView.ViewHolder directly. I'll do the same in ConstraintViewHolder and ClickForwarder, so the two holders share one base type and all three no longer depend on the project's own base class. The item view becomes binding.getActivity(), which is the inflated ConstraintLayout. The cast stays, and it is harmless.

ClickForwarder's default case casts the holder to ConstraintHolder and clicks binding.getContent(). So ProjectRowBinding needs a content view. That should be itemContainer, typed as a ConstraintLayout so the cast holds, and the row should be inflated from item_project. The adapter has to inflate ProjectRowBinding. A test should check that a project holder's itemView is the binding root, and that a non-zero ClickForwarder type clicks itemContainer.